The shell tests duplicate two small helpers. MoneyActivityTest and MeActivityTest each have a private way to read a TextView's text, and each credits the test user coins by posting to api/user/orderAdd. Move them into one shared place so every test that needs them uses the same code.

MeActivityTest has a private orderAdd(int coin) that posts to api/user/orderAdd with unionId, coin, appid and type "1". It also has a text(TextView) helper. MoneyActivityTest inlines the same orderAdd call, but passes coin as the string "52345", and it has its own text(View) that casts to TextView. Both tests extend ShellTest, which already holds shared helpers such as waitFor and toast, so that is the natural home for both. I make them static and package-private there, and I take View rather than TextView for text. Callers pass findViewById results directly, so the View signature fits both tests.

After the move, the private copies in both tests go, along with MeActivityTest's JSONUtil import. The MoneyActivityTest call becomes orderAdd(52345), which sends the coin as a number rather than the string it used before. That test's balance assertions of ¥5.235 should show whether the server accepts the numeric form. ShellTest needs imports for View, JSONUtil and Map.